EventCollector no longer fits the rest of the app. The news module now describes what should open as an OpenAction, and screens now collect values through the project's own collector interface instead of the kotlinx one. EventCollector still uses the old names, so it cannot be passed where the new collector is expected. It needs to follow both so it keeps working without any change in what it does.

EventCollector now implements kotlinx.coroutines.flow.FlowCollector<Any?>. In case 1 it casts the receiver to View and casts the value to OpenTarget, then branches on OpenNews, OpenVideo and presumably OpenPhoto. OpenNews goes through DeepLinkRouter.openNewsDetails, and OpenVideo uses the view's context. The news package now exposes OpenAction as the sealed parent of those types, and the comment already calls them "OpenAction types". Collection also moves to coroutine.flow.ValueCollector. So I'll switch the import and the supertype to ValueCollector<Any?>, and change the cast in the when to OpenAction. The branches stay as they are.

Before I do that, I need to check that ValueCollector's single method has the same name and signature as the current emit override. If it isn't suspend, or it's named differently, the override further down has to change to match. I also want to confirm that OpenNews, OpenVideo and OpenPhoto really extend OpenAction now, because otherwise the when stops compiling or throws. Every place that hands an EventCollector to a flow probably has to accept ValueCollector. A small test should check that case 1 with an OpenNews value still routes to openNewsDetails. It should also check that a receiver and value that don't match the caseIndex still fail with ClassCastException on the first value, as the class comment says.